The shipment payment-due card and the claim document card are missing their button contents. The payment card needs a "Pay now" button with a check icon and a "Top up wallet" button. The document card needs an "Open" button. Without these, users cannot pay, top up their wallet or open a claim document from those screens.

LambdaFactory keeps each screen's reusable composable slots as static ComposableSlot constants built from AppContents helpers. Today it holds the consolidation request's list headers (itemsHeader, actionsHeader), but nothing for the payment-due buttons or the document card's button. I follow that same pattern: AppContents.button with an icon and a label for the primary pay button using the filled Check icon, and plain-label buttons for "Top up wallet" and "Open". The screens then reference one shared slot instead of rebuilding the content on each recomposition. The Check icon is referenced by its fully qualified generated accessor, probably to avoid an import clash in this file.

Other pieces come with this. The wallet top-up button needs a new action that navigates to "wallet". Composables gains slots for the warehouse address card and an Info icon for the document name. The screens that use these slots still need a look to confirm they are wired in. A test should check that each button shows its label, that the pay button shows the check icon, and that pressing the top-up button navigates to the wallet.